The obase utils package keeps its own StringUtils, which duplicates the shared one in base utils. The duplicate should go, and all obase code should use the shared class. FileAssistant must still compile and clean its target folder exactly as it does now.

FileAssistant lives in com.huawei.ism.tool.obase.utils. It uses StringUtils with no import, so today the name resolves to the same-package copy. Other obase classes (the client, connection and config validator code) are moving from the obase copy to com.huawei.ism.tool.base.utils.StringUtils. Once the obase copy is gone, FileAssistant will stop compiling unless it imports the base class explicitly. I'd rather add the import than keep a forwarding class in obase, because keeping one would leave the duplication the consolidation is meant to remove. I still need to check that every StringUtils method FileAssistant calls also exists in the base class with the same meaning.

The cleanup helper calls FileUtils.deleteAllInFolder(targetDir, tarFile) with a single File. The base FileUtils method probably takes an array of files to spare, not a single File or varargs, so I wrap tarFile in a one-element File[]. The intent is that the extracted tar file survives while the rest of the folder is cleared. A test should check that, and that the method still returns true after cleanup and false on the early exit.